Across many entity classes, the accessors for attributes that are not available (test, get and value-get of things like dim, id and name) throw SdaiException with a bare literal 500. Readers and searchers cannot tell what 500 means. These throws should use the library's named error code instead, without changing behaviour.

Right now each of these overrides simply does `throw new SdaiException(500)`. They cover testDim/getDim on geometric items and testId/getId on groups, shape aspects, actions and property definitions, plus testName/getName on a unit class. The comment in this class already says dim can be neither read nor tested, and that the accessors always throw 500. The number is correct, but it is a magic literal copied by hand into dozens of classes. That makes the intent unclear, and a typo in any one copy would go unnoticed. SdaiException already defines FN_NAVL for "function not available", so I'll throw with that constant everywhere. I won't introduce a local constant or a shared helper, because that would add a new indirection for something the library already names.

This only works if FN_NAVL really is 500. I should confirm that in SdaiException, since callers may compare the error id numerically. I also need to sweep the remaining generated and hand-written classes so the literal 500 no longer appears in throw sites. A small test should call testDim/getDim on this class and testId/getId on one of the others. It should check that an SdaiException is raised and that its error id equals SdaiException.FN_NAVL.